The names used in the question screen's activity do not match what they do. The field holding the selected game type is called `state`. `scoreTask` holds a task that actually downloads the first questions' images, and the class behind it is named as if it computed scores. `saveTask` holds a task that prepares the remaining questions. Input toggling and timer resetting are static helpers that take the activity as an argument, even though they only touch that activity's state. I want every name to say what the thing really is and these helpers to be called on the activity itself. Behaviour must not change.

The activity keeps the `GameType` read from the intent extra "gameType" in a field called `state`. It reads the mistakes allowance, question time, overall time, quiz and game mode from it. The field never holds any state of the running game, so anyone reading `activity.state.getGameMode()` in the correct-answer listener is misled. The two background task fields have the same problem. `scoreTask` is a `QuestionScoreTask`, but its `computeScores` only downloads images for the first six questions, and `onScoresComputed` enables input and shows the content. `saveTask` holds a `QuestionPrepareTask` started on the rest of the questions from index 6 onward. It saves nothing.

My plan is to rename the field after its type and to name the task fields after the classes they hold. The score task class becomes a class named for image loading, and its two inner methods become `loadImages` and `onImagesLoaded`. I could add comments and leave the names alone, but every caller would still read wrong, so renaming is cheaper in the long run. These are package-private fields used directly by collaborators, so no wrapper or alias is needed. Each use just moves to the new name.

`setInputEnabled` and `setTimeLimit` are static and take a `QuestionActivity` as their first argument. Every field and method of the activity in the bodies is reached through `activity.`, and inside the activity they are called with `this`. Nothing static about them is used. Their callers are the load task, the wait task, the image task, both answer click listeners and `QuestionTimer`, and all of them already hold an activity reference. Making them instance methods turns `QuestionActivity.setInputEnabled(activity, false)` into `activity.setInputEnabled(false)` with no loss. The bodies stay the same. Input toggling still disables every answer button and cancels the per-question `timer` when disabling. The time limit reset still sets `totalMillis` and `millisLeft`, activates the timer view, writes the formatted time and zeroes the progress bar.

This has to change together across the package, or it will not compile. `QuestionLoadTask` reads the quiz id from the game type, creates and executes the image task, and disables input in `onPreExecute`. `QuestionWaitTask` polls the prepare task's status while an image is still null, then re-enables input and resets the clock. `RestartClickListener` cancels the prepare task if it is running. `CorrectAnswerClickListener` checks game mode 0 and disables input. `WrongAnswerClickListener` and `QuestionTimer.onFinish` toggle input. `GameTest` reads the game type off the activity. I'll search the rest of the project for any remaining reference to `state`, `scoreTask`, `saveTask` or the old class name, including layouts or proguard rules that might name the class.

The edge cases are about keeping control flow exactly as it is. The wait task's loop conditions must still read the prepare task, null check included, and not the image task. The question-time branch in `onCreate` must still fall through to hiding the timer views only when both question time and overall time are null. The game timer start must still multiply the overall time by 1000. I'm only renaming, so none of these conditions should move.

`GameTest` already plays the "Блиц" game type on the second quiz. It asserts the quiz name "Физика", a question time of 15 and a first question id of "201". After the rename it should read those through the new field, and it should pass with no change in expected values. That is the check that the game type still arrives intact from the intent. Beyond that, the suite should still compile and run through the load, wait and restart paths unchanged.